The remaining-time readout in the video display view is wrong. It subtracts the playback progress from the current item's channel count instead of its duration, so the "-mm:ss" value means nothing. It should show the time actually left in the video.

In `VideoDisplayView`, the progress handler sets `remainingText` to "-" plus `TimeFormatter.format(currentItem.getChannels() - event.getProgress())`, and it does this only when the current item is non-null. `getChannels()` is probably the audio channel count, so the result is a tiny number minus the progress, and that usually comes out negative. The same mix-up of `getChannels()` for `getDuration()` runs through the overlay timing, seek drag, fast-forward clamping, bookmarks and the recent list. So I'll fix this call site the same way as those and switch to `getDuration()`. That keeps all remaining-time calculations on one source.

The null guard and the clock and battery visibility logic stay as they are. If progress ever runs past the duration, the difference goes negative, and how `TimeFormatter` handles that still needs a look. A test should check that an item with duration 120000 and progress 30000 gives "-" plus the formatted 90000.